The player builds its "up next" queue from the wrong place. It trusts the position handed in by the caller, but that position can come from a differently sorted list, or be missing and fall back to 0, as when switching to a tapped episode. The queue should always continue from the episode actually being played.

PlayingActivity reads the Episode from "section_object" and an index from "section_position", which defaults to 0. setupList then uses that index on the full list from getAllEpisodes to slice the queue: episodes after `position`, then those before it. The index is only right if the caller's list matches the repository order. The main screen can sort differently (for example "newest_episodes"), and openActivity sends no position at all, so the queue is often built around the wrong episode. The activity already holds the episode's `ID`. So instead of trusting the caller, I'll scan `all` for the matching id and set `position` there. That keeps callers simple and is immune to sort order. If nothing matches, `position` keeps the value from the intent. I'll also update the comments that describe the old index behaviour.

On the main screen, playAllSections loads the last played episode but leaves playingPos pointing at whatever row was set before. I'll look the episode up in `episodes` by id there too, so the row and the episode agree. A test should set a non-default sort and a last-played id such as 4, tap the play card, and check that the started intent carries episode 4.